The transaction-logging and duplicate-check helpers in SqlUtil take their timestamp from ThreadUtil.clock. That is the old utility class, and the rest of the code base is moving off it. The date/time helpers now live in the editor utility class that the other windows and the image registry already use. SqlUtil is one of the remaining callers still tied to the old class, so it has to move too. Several callers also use shorter names for the join and column-list SQL builders, and SqlUtil should answer to those names so those callers compile and behave the same.

Today SqlUtil gets the current transaction time through ThreadUtil.clock.getDateTime() in five places. One is the d_log insert, where it fills the tran_time parameter. The other four are the lookups that check d_prd_cjp, d_prd_cust_cjp, d_accept_cjp and d_payment_cjp for an existing row at that tran_time. Nothing else in those methods needs to change. The queries, the escapeLiteral calls and the bfound handling stay as they are. Only the source of the timestamp moves.

The need comes from consolidation. DbUtil in app.editor now carries the date/time helpers. It has a public static final Clock whose getDateTime() delegates to DbUtil.getDateTime(), which formats LocalDateTime.now() with the strict pattern uuuu/MM/dd HH:mm:ss. Its own comment already says SqlUtil reads the transaction time through DbUtil.clock.getDateTime(). So the simplest move is to point SqlUtil at that clock and import app.editor.DbUtil. I could call DbUtil.getDateTime() directly, but going through clock keeps the call shape the same and matches what DbUtil documents, so each site is a one-token swap. The value these queries compare against tran_time has to keep the same format as before. Otherwise the duplicate checks would silently stop matching existing rows. Before relying on it, I should confirm that ThreadUtil's clock produced the same yyyy/MM/dd HH:mm:ss string.

An edge case worth noting is that each lookup takes the time once into a local dateTime before querying. With the new clock that is still a single call, so the comparison stays consistent within a method. The d_log insert likewise calls it once per statement.

Separately, some callers use joinClause, qualifyColumn and columnList. In SqlUtil those builders exist as buildSingleLeftJoin, buildSingleColumnList and buildColumnList. Renaming the existing methods would break whoever already calls the long names, so I'll add thin static delegates that pass the arguments straight through. This mirrors what ImageRegistry does with its alias getters. The delegates carry no logic of their own, so their output matches the originals exactly.

Other files also referenced ThreadUtil, for example for getOsName, padIntTo and round. They already made the same switch to DbUtil, and I still need to check that nothing is left pointing at the old class. For tests, I'd check three things. The string the clock returns should match uuuu/MM/dd HH:mm:ss. The d_log insert should bind that value as parameter 2. Each alias should return exactly what its underlying builder returns for the same inputs, including the String[] case for columnList.